The profile screen calls action bar and Picasso methods by short, unclear names such as r, s, d and a. They do not match the public APIs of the libraries the project builds against, so the screen fails to compile. It should use the standard calls and keep working as it does now.

ProfileActivity calls getSupportActionBar().r(true) and .s(true) to show the up arrow. It loads the header logo with Picasso.with(this).load(catLogoFile).d().a(). These short names are not the documented API. The other activities in this change replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and fit() followed by centerCrop(), so I follow the same mapping here. Picasso.with(context) goes away in favour of the Picasso.get() singleton, which needs no context. The existing null check on the action bar stays. So does the try/catch that leaves headerImage unchanged if the load throws.

I keep the behaviour the same rather than adding placeholders or cache policies. Other screens set those, but this one never did. Whether centerCrop is right depends on headerImage having a fixed size, because fit() needs one to measure; that needs a look in the layout. Other files switch their imports and Rx calls over as well. A test should check that the screen builds, that the up arrow appears, and that a missing logo still lets the screen open.